In the wallet screen, the field that shows the current balance is called `textView`. The name says nothing about what it holds, while its sibling fields (`text_selected`, `txt_no_data`) are named for their content. Anyone reading the balance-loading code has to trace the `findViewById` call to learn that it is the wallet amount. Please give it a descriptive name that matches its layout id. Behaviour on screen should stay exactly as it is.

In WalletActivity the balance label is declared as `textView` next to `text_selected` and `txt_no_data`, and it is bound to `R.id.text_wallet_amount`. It is used in three places: the `findViewById` binding, the `setTypeface` call with `MyApllication.quicksand_regular_font`, and the `setText` call in the wallet data response handler. That handler builds the string from `walletTransaction.getCurrentBalance()` plus the `credits` resource. The generic name makes that last call hard to read, because nothing says this is the balance display. I'll rename the field to `text_wallet_amount` so it mirrors the layout id, the same way the other two fields do.

This is a pure rename of a private field inside one class. There is no behaviour change, and no other file needs touching as long as nothing else references the field. Being private, it can't be reached from outside. I considered a camelCase name like `walletAmountText`, but sticking with the id-matching snake_case keeps it consistent with its neighbours, even though it isn't standard Java style. I need to update all three usages so compilation still succeeds. No new test is really warranted. At most, a check that the balance label still shows "<balance> <credits>" after the data loads would confirm nothing regressed.